The bonus registration screen no longer builds against the shared code it depends on. The permission and toast helpers, the notification channel check, the list layout manager, the view and callback contracts, the presenter's parameter names and the dependency injection builder have all been reworked, and the fragment still uses the old forms. The screen needs to work exactly as it does today: registration parts show up, the list scrolls to the top when asked, links open, codes are requested and confirmed, and denied notification permission still gives a message.

Right now the fragment calls `handleFragmentPermissionResult(this, …)` with `onPermissionsGranted` and `onPermissionsDenied`. It passes `this` into `showShortToast` and `areAllChannelsEnabledForFragment`. It calls `layoutManager?.setScrollEnabled(...)`, sends `inputCode` and `isResending` to the presenter, and builds its component through `bonusRegistrationComponentBuilder().whereFrom(...).router(router)` before `component.inject(this)`. The shared helpers and the presenter have moved on, so each of these calls now fails. Other screens probably hit the same thing: the appeal step sheets are being moved to the new `RadioItem` and `ItemContentBuilder` names alongside this one. So I'm treating this as fitting the fragment to the current API, not as a behaviour change.

The helpers are now fragment receivers, so I drop the explicit `this`. The permission launcher moves to `requestPermissionsForFragment` with `eventGranted` and `eventElse`. The denial branch keeps showing the same string resource, and the granted branch stays empty. The layout manager now exposes `scrollEnabled` as a property, so `showProgress(isChecked)` assigns `!isChecked` to it. The safe call stays, so this still does nothing before init has created the manager. The presenter now takes `code` in `confirmCode` and `isResend` in `requestCode`. First request and resend still pass false and true, as they do now.

The view contract needs more than renames. `updateScreen` now receives `List<Any>`. The adapter only understands `BonusRegistrationPart`, so I filter by that type before `submitList`. I keep the scroll in the commit callback so that position 0 still refers to the new list. I could cast the whole list instead, but a cast would crash on a stray item, while filtering just skips it. The cost is that a wrong item type disappears quietly, which a test should cover. The contract also now asks for a no-argument `showProgress()` and a `hideProgress()`. These sit beside the existing `showProgress(isChecked)` overload, and they show or hide `screenProgress` the same way the existing hide method does.

The link callback has split in two: `onPolicyLinkClicked` and `onLinkClicked`. Both should behave the way `onUrlClicked` does today, so each one forwards the url to `presenter.onUrlClicked`. I see no reason yet for policy links to behave differently, so I keep one path in the presenter instead of adding a second presenter method.

For injection, the app component now offers `getBonusRegistrationBuilder()` with `setWhereFrom`, `setRouter` and `injectBonusRegistration`. The router now comes from a field named `router2`. I'm not sure why it has that name. I need to check in the base class that it is the same global router the old `router` gave, because routing mistakes would only show up at runtime. The order stays the same: inject first, then `super.onCreate`, so Moxy's presenter provider sees injected fields.

For tests, I want to pin down a few things. `updateScreen` with a mixed list should submit only the `BonusRegistrationPart` entries. When asked, the list should still scroll to the top after the commit. Both link callbacks should reach `presenter.onUrlClicked` with the same url. Request and resend should pass `isResend` as false and true. A denied notification permission should show the denial toast. `showNotificationsPrompt` should open the sheet only when at least one channel is disabled. And `showProgress(true)` should lock scrolling, while `false` unlocks it.